The login callback class that shows a progress dialog is misspelled "UMLoginWithDialgoCallback", and nearby code has similar typos such as "imgSwithcWeibo" and "postion". These names are confusing and hard to search for. Correct the spelling everywhere they appear, with no change in behaviour.

EntryActivity imports the misspelled callback, and its inner UMLoginListener extends it so that a progress dialog shows while UMLoginKit signs in. The class name itself carries the typo, so its declaration has to be renamed too, and so does its constructor. Two classes of that name exist, one in com.veldatro.warmup.umeng and one that extends UMLoginCallback, and both are renamed. After that, every reference has to follow. That means UMLoginKit's doOauthVerifyAndgetPlatformInfo parameter type, SettingRightFragment's import and listener, and EntryActivity. While I'm in SettingRightFragment I'll also fix the imgSwithc fields and the postion parameter names.

A plain rename is the right approach. Keeping a deprecated alias class would only leave the typo in place. A rename can't change runtime behaviour, so the compiler is the main check: any leftover reference will fail to build. A project-wide search for "Dialgo" should come back empty afterwards. The rest of the project probably has other subclasses or references that still need a look. As a sanity check, the login flows in EntryActivity and SettingRightFragment should still show and dismiss the dialog.